The code that reads the device settings file and builds DLNA update URLs and device names is hard to follow. The settings parser instance is called an "update" service everywhere, local values carry names like `s`, `ss`, `execute` and `u1`, and the two public update-URL constants are named `U3` and `HAIER_U3`, which say nothing about what they hold. I'd like these names to say what the values actually are (settings parser, IP, MAC, customer name, DLNA update URL) so the code can be maintained safely. Runtime behaviour, URLs and settings file paths must stay exactly as they are.

Today, in `DlnaServer`, the `ParseSettingXmlService` singleton is held in a local called `parseUpdateXmlService`. This happens in three places: the update-URL lookup, the Haier/TVSC device-name branch, and the branch that checks `getAirplayCustomerName()`. The parser reads `/system/ecloud/eeshare_settings.xml`, which holds settings and not only update information, so the name misleads. The reInit path stores the first entry of `NetWorkHelper.getNetworkAddress()` in `s`. The device-name path stores the second entry, a colon-separated address compared against "00:00:00:00:00:00", in `ss`. The customer name sits in `execute`. The same pattern runs through `DlnaActivity` (`u1`, `mParseUpdateXmlService`), `VideoPlayer`, and the parser class itself, where the static singleton field is `mParseUpdateXmlService` and the URL constants are `U3` and `HAIER_U3`.

The need is readability rather than a defect, so I'm treating this strictly as a rename. The parser local becomes `parseSettingXmlService`, and the static field becomes `mParseSettingXmlService` so it matches the class name. `s` becomes `ip`, `ss` becomes `mac`, `execute` becomes `customerName`, and `u1` becomes `updateUrl`. The constants become `DLNA_UPDATE_URL` and `HAIER_DLNA_UPDATE_URL`. I could have gone further, for example by pulling the repeated settings path into a constant or merging the duplicated parser lookups, but that changes structure and makes review harder. Pure renames keep every branch, string literal and call order the same, which is what I'm asked for.

The edge cases are scoping and hidden string references. In the device-name code, the Haier branch's new `mac` has to stay out of scope of the other branch's `String mac = getLocalMac();`. They are probably separate blocks, but the compiler will confirm there's no redeclaration. The bigger risk is reflection. `ParseSettingXmlServiceTest` resets the singleton in its `@After` method by looking up the static field by its string name. If I rename the field and leave the test alone, `getDeclaredField` throws and every test in that class fails during teardown. That string has to change to `mParseSettingXmlService` alongside the field.

Beyond the files I'm editing, any other reference to `U3`, `HAIER_U3` or `mParseUpdateXmlService` needs a look, because these are public or reflectively accessed names and a missed caller won't build, or, if it uses reflection, will fail at runtime. A project-wide search for the old identifiers, including inside string literals, should turn them up. The URL values behind the constants stay byte-for-byte the same. The hardcoded Haier URL literal in `DlnaServer` also stays as it is, since changing it is outside the scope of a rename.

For tests, the existing parser tests should pass unchanged apart from the field-name string. That confirms teardown still clears the singleton, so each test reads the settings file fresh. It's also worth checking that `DLNA_UPDATE_URL` and `HAIER_DLNA_UPDATE_URL` equal the previous `U3` and `HAIER_U3` values. That way a later edit can't quietly send devices to a different update endpoint.